In EnriquecimentoService, the injected DataStoneSolicitaService is held in a field named dataStoneConsultaService. The name suggests a query service when it is really the request service. That misleads anyone reading the enrichment flow. The field name should match the type and role it actually has.

The service autowires a DataStoneSolicitaService but stores it as dataStoneConsultaService. When processing an enrichment, it calls solicitarCnpj (with nome, documentos and consultarSocios) for TipoProcessoEnum.CNPJ. Otherwise it calls solicitarCpf, and the returned id goes into setDataStoneId. These calls ask DataStone to start a job; they do not query results. The "Consulta" name invites confusion with a query-side service, which probably exists in the project. I rename the field to dataStoneSolicitaService so it matches its type.

Spring's @Autowired on a field resolves by type first, so the rename should not change wiring. It could matter if several beans of that type exist and the field name was being used to pick one, so that is worth a quick check. The two call sites in the CNPJ/CPF branch are the only uses in this file, and the field is private, so nothing outside the class depends on the name. Behaviour is unchanged. Existing tests that mock the service by type, or inject it through @InjectMocks, should keep passing. Any test that sets the field by name through reflection would need updating.